The MiPush receiver talks to the push SDK through a helper class named d_2, with one-letter methods such as m and a, and reads one-letter fields off the message objects (c on a message; a, b and d on a command result). Nobody can tell from the code what these calls do, and they are likely to break on an SDK update. The receiver should use the SDK's public, named API: clearing notifications, setting the user account, and reading content, command, result code and arguments. Behaviour must stay exactly as it is today.

Today the receiver works, but every SDK call goes through d_2 and bare fields. On a pass-through message it logs, sends a Umeng event, calls d_2.m and posts sMiPushRunnable. On an arrived notification it does the same unless message.c contains "DingNotification". On a click it parses message.c as JSON and opens tab 2 only when the type is exactly DingNotification. On a command result it checks that commandMessage.a is "register" and that b is 0, takes the regId from list d, calls d_2.a with the account id when one is known, and then runs MiPushConfigurator.configure. The names carry no meaning, so a reader has to guess what each one is.

I map each use to the SDK's public surface by what the code around it implies. d_2.m, which is called just before waking the client and in onNetworkReady, becomes MiPushClient.clearNotification. d_2.a(context, accountId) becomes MiPushClient.setUserAccount(context, accountId, null); the third argument is the category, and passing null keeps the current single-argument meaning. message.c becomes getContent(). For the command result, a, b and d become getCommand(), getResultCode() and getCommandArguments(). I use the public getters and not some other accessor because they are the stable contract and describe themselves. The code does not change in any other way: the DingNotification substring test, the JSON type check, the null and empty list guards and the empty-account skip all stay as they are.

The same helper is used in JApplication2. There, enable and register on startup, unregister and disable on session close, and the clear in onNetworkReady all have to move to MiPushClient at the same time, so that no caller is left on d_2. I still need to search the rest of the project for other uses of d_2 or of the one-letter fields. The edge cases keep their current behaviour: content could be null just as the field could be before, and a register result with a non-zero code or an empty first argument still configures nothing.

A test should pin down the following. A pass-through message clears notifications and posts the runnable. An arrived notification whose content contains DingNotification does neither. A click opens tab 2 only for JSON with type DingNotification, and bad JSON is only logged. A successful register result with a non-empty regId sets the account when one is known and always calls configure with the regId. A command other than register, or a non-zero result code, is ignored.